In the other-jobs list, a schedule whose lateSch or lateby text is not a number crashes the row binding. Separately, a row can keep its flight status label hidden even when the job has a flight status to show. Both should render correctly.

The view model parses lateSch and lateby with toInt(), which throws NumberFormatException on any non-numeric text. That kills the whole binding even for rows that never use the value. The comment already says both are force-unwrapped only in the branches that need them: DEP jobs with pickupstatus "0" or "4", and rows where arrivaltime is set. Switching to toIntOrNull() makes bad text parse to null. A null only matters where the value is actually used, so the failure narrows to the cases where the data is truly wrong, and I update the comment to match. The force-unwraps should still get a look, since a bad value in those branches will still throw.

For flight status, when flight_status is null the code sets txtFlightStatus to GONE, but the non-null path never sets it back to visible. So a recycled binding that was hidden for an earlier row stays hidden. I set it to VISIBLE in that path. A test should check that non-numeric lateSch doesn't throw where it isn't needed, and that a bound view with a null flight status, then rebound with a non-null one, shows the label.